The listener interface for native icon requests has an unclear name, `akj`, and the ad item type is called `akl`. This makes the ad-loading code and its tests hard to read. Give them descriptive names so callers can see what they are.

Today `FotoNativeIcon.loadNativeAd` takes an `akj`, which carries the adIconLoaded, adIconFailed and adDelayLoad callbacks. The loaded ad sits in a field typed `akl`. Nothing in those names says what they are, so readers of `InlandNativeIcon`, `TAdButtonGroup` or the test have to open the interface to find out. I'm renaming the listener to `NativeIconListener` and the item to `NativeAdItem`. They stay in the `unnamed` package, so imports only change by name and no package move spreads through the project. Moving packages or rewriting `b`/`c` is a separate job.

This is a pure rename. Method signatures and behaviour do not change. Every reference has to follow: the abstract `loadNativeAd`, `createGDNativeIcon`, `createTBNativeIcon`, the anonymous listener in `delayRequestNativeAd`, and the test's `lis` field. Other uses of `akj` or `akl` probably exist elsewhere, so I'll search for them. The existing test, which records the loaded, failed and delay calls, should keep passing unchanged in behaviour.